Loading workflow templates and serializing them to JSON is fragile. One unreadable or malformed template file in a group stops the rest of that group's templates from loading. Several template parts produce invalid JSON: the outbound settings when a bit map is set, the sync response block of send data, and plugin definitions that have a path. A WSDL operation node whose attributes cannot be read can also fail the parse. I want every good template to load, a clear message naming any file that is skipped, and well-formed JSON in all these cases.

Right now the group-loading loop reads each file in a workflow group inside one try block around the whole group. When `readTemplate` throws for one file, or returns something whose `getName()` fails, control jumps to the outer catch. Every later file in that group is dropped. I'll put the per-file work in its own try/catch. A bad file then gets logged with its group and file name and skipped, and the loop goes on. This matches the `printStackTrace` plus `System.out` style the file already uses, so I won't add new logging machinery. The outer catch stays for failures at the group level.

The JSON issues all come from comma handling around `jsonName`. From how the calls are used, the three-argument form with `true` probably appends a trailing comma, and the two-argument form appends none. I should check that in the `JSONUtils` parent. If it holds, three fixes follow. In the outbound-config block, `STOP_ON_FAILED_OUTBOUND` already ends with a comma, so the explicit `","` before `BIT_MAP` produces a double comma, and I drop it. In `SYNC_RESPONSE`, `SYNC_WF_ID` is written with no separator before `SYNC_WF_NAME`, so it needs the `true` form. In the plugin block, `CLASS` uses the two-argument form, so `PATH` needs `addComma(json)` in front of it. I'm choosing `addComma` rather than changing `CLASS` to the `true` form because `PATH` is written conditionally, so a separator there would be wrong whenever the following element is absent. I still need to confirm that `addComma` skips adding a comma right after an opening brace, in case `CLASS` is null. The BIT_MAP case keeps its trailing comma, which assumes something always follows it. I should check that by reading the code right after it.

In the WSDL operation parsing, `getAttribs` can probably return null for a node with no attribute map. Calling `.size()` on that throws. Adding a null guard means such operations are skipped, the same way operations with no attributes already are.

For tests, I want a group holding one corrupt template between two valid ones, and all the valid ones should land in `getWorkFlowMap()`. I also want JSON output parsed by a strict parser for four cases: outbound config with stop-on-error and a bit map, send data with a sync workflow id and name, a plugin with a path and with and without a class name, and an OPERATION node with no attributes.